The composite key hash for layout nodes is set through a different helper in each Compose layout block, with names like CompositeKeyHashes.update, CompositeHashes.update, NodeUpdates.updateKeyHash, and even LogUtils.sendHeadersAndFlush. The hash has nothing to do with logging or headers, so the call sites are misleading and hard to follow. Every node-setup sequence should go through one clearly named helper that sits alongside the other node setters.

In TodayWelcomeCard, both column blocks follow the usual node-setup order. They set the measure policy, then the resolved composition locals, then the key hash, then the modifier. The measure-policy, locals and modifier calls all go through ComposeNodeSetter.set, but the key-hash step goes through CompositeKeyHashes.update(hash, composer, setter, composer). Sibling files reach the same step through other helpers, including LogUtils.sendHeadersAndFlush, whose name says nothing about what it does. The argument order is the same everywhere: the hash, the composer, the setCompositeKeyHash setter, and the composer again. That makes it probably one operation split across several names. I am routing it through ComposeNodeSetter.setKeyHash with that same argument order, so the four setup calls read as one family.

The key-hash step is probably more than a plain set. It likely only writes when the node is newly inserted or the stored hash differs. That is why I am giving it a separate setKeyHash entry point instead of folding it into the generic set. Before replacing them, I still need to confirm that each old helper really does this same job. I also need to check whether any other callers still need the old helpers once the call sites move. A test should pin down that setKeyHash writes the hash on first composition, skips the write when the stored hash already matches, and applies it when the hash changes.